The fields and constructor parameters in PendingDecisionPresenter have misleading names. The CarPartsLoader is called `eligibilityRepository` and the RxSchedulers is called `priceRepository`. Anyone reading the options fetch thinks it touches eligibility and price repositories. The names should say what each dependency actually is, so the presenter is easier to read and maintain. Behaviour should not change.

The presenter keeps an InspectionRepository2, a CarPartsLoader and an RxSchedulers. The last two are stored as `eligibilityRepository` and `priceRepository`, and the constructor parameters use the same names. In the options-loading path the code calls `eligibilityRepository.fetchCarParts(inspection.getColor())` and then `.compose(priceRepository.applyIo())`. Read that way, it looks as if a price repository sets up threading. That is confusing, and nothing in the types supports those names. I'll rename both to match their types: `carPartsLoader` and `schedulers`. That fits the `schedulers` name the checkout overview presenter already uses for its RxSchedulers. The other presenters are being renamed the same way, for example `inspectionRepository` and `fieldCopier`.

This is a pure rename. The constructor keeps its parameter order and types, so callers and any dependency wiring should compile unchanged. Only private members and parameter names change. The `repository` field stays as it is. I'll update every use of the old field names inside the class; the fetch call is the one I know of, but I should check nothing else refers to them. No new test is needed. The existing presenter tests, which probably pass mocks positionally, should keep passing. That is the thing to pin down: the fetch still goes through the loader with the inspection's color and is composed with `applyIo()`.